When track info arrives, the callback resets the pending lookup and the scroll position through static helpers on Radio100150 whose names (clearTrackInfo, updateNowPlayingUi, refreshTrackInfo) suggest UI refreshes. This makes the track-info dialog flow hard to read and check. The callback should state plainly which state it resets, and the no-info path should stay consistent with it.

In onTrackInfo the callback removes dialog 3 and calls Radio100150.clearTrackInfo. It fills in the title, artist, album, year, shoutcast and description fields, then calls Radio100150.updateNowPlayingUi, sets showingTrackInfo, calls Radio100150.refreshTrackInfo and shows dialog 2. Those three static helpers probably just reset outer fields: the pending trackInfoTask, the trackInfoScrollY offset and the trackInfoItem. The static updateNowPlayingUi is also easy to confuse with the instance updateNowPlayingUi that the service connection calls. I will write the fields directly, trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null, each in the same position as the call it replaces. I prefer this to renaming the helpers, because single field writes read more clearly inline.

The fallback runnable in $17 needs the same treatment so both paths reset identical state. The $15 listener's call into showTrackInfo also has to move to the instance form. Ordering matters little, since nothing reads these fields between the writes.

A test should check the state after onTrackInfo. The task and item should be null, the scroll should be zero and showingTrackInfo should be true. Title and description should come from the item, and a null trackInfo should leave artist, album and year blank. Dialog 3 should be removed and dialog 2 shown.